The web dialog's setup, listener binding, creation and click handling are all delegated to an opaque native helper, JniLib1494237034, called with bare integer indices. Nobody can read, debug or change what the dialog shows or does on a button press from Java. Its behaviour should be written out in plain Java: show the message, wire both buttons, close on click and report the choice to the web view.

Today initView, bindListeners, onClick and onCreate each pass `this` (and `v` or `savedInstanceState`) to JniLib1494237034.cV with a number: 274, 275, 272 and 273. The Java tells me nothing beyond the doc comments. Sibling dialogs (ChoiceDialog, ConfirmDialog, LoadingDialog, TipDialog, ListDialog) get the same rewrite, so the import becomes the project's R class. I keep each method's role. initView sets the layout, looks up the title TextView and the ok and cancel Buttons, and puts options.optString("msg") into the title. That gives an empty string, not a crash, when "msg" is missing. bindListeners sets this dialog as the click listener for both buttons. onCreate just calls initView and then bindListeners, and it still makes no super.onCreate call.

onClick is a single handler, so it tells the buttons apart by comparing `v == okButton`. Anything that is not the ok button counts as cancel. It dismisses first, then posts OkRunnable or CancelRunnable to webView, which hands the callback to the web view's own thread. I still need to check that those runnables and webView are set up before a click can happen. A test should check that the title shows "msg", that ok and cancel each dismiss the dialog, and that the matching runnable is posted.